ConfigResultTask still reaches the app-wide logger and common sampling parameters through the old `Azeroth` entry point. It also calls `CustomStatLogger` as if it were static. Code elsewhere is moving to one shared context holder, so this task should use the same accessor and the current logger API, and it should keep compiling.

Right now `run()` logs through `Azeroth.get().logger`. When `configValue` is null it logs an error with `errorRef`, and otherwise it logs an info line. The stat sample rate comes from `Azeroth.get().commonParams.sampleRate`, or is forced to 1.0f on failure. The stat goes out via a static-style `CustomStatLogger.logStatMessage`. Other classes already import `app.AppContextHolder` in place of their scattered holders, so this file should follow. I'll replace each `Azeroth.get()` with `AppContextHolder.get()` and keep the property names `logger` and `commonParams.sampleRate`. It's worth checking that the new holder really exposes those names.

`CustomStatLogger` is probably a Kotlin object seen from elsewhere through `INSTANCE`, so I'll call `CustomStatLogger.INSTANCE.logStatMessage`. I still need to confirm its declaration. The logic doesn't change: the null branch still uses a rate of 1.0f, and the log messages and the event name "azeroth_sdk_get_config" stay as they are. A test should pin down that a null result reports at rate 1.0 and that a success uses the holder's sample rate.